On the For You tab, users in the control variant of the personalized after-sales advice experiment still see the after-sales advice (such as "Care tips"). Only the variant meant to show it should do so. Every other variant should get no advice, while the rest of For You fills as usual, for example with recently viewed products. Today the control group sees the same thing as the treatment group, so the experiment cannot measure anything.

In ForYouViewModelV2Impl, once the PersonalizedAdviceForYouTab experiment resolves through getFeatureExperimentUseCase, the onSuccess block always calls fetchAfterSalesServices. That moves the after-sales state to Loading and then to Success or Hide, whatever value the experiment returned. The variant is never read, so control users get the advice too. The fix is to compare the returned value with the SHOW_PERSONALIZED_ADVICE value. When it matches, fetch as before. For any other value, set _afterSalesServicesUiState to Hide directly. I prefer checking for the show value over checking for the control value. That way an unknown or new variant falls back to hiding instead of showing. I also skip the service call entirely for those users, rather than fetching and then hiding the result.

In HomeJobsTest I want a test that sets the feature's defaultValue to "not-show-personalized-advice" in the backend data, signs in, and triggers the refresh listener on For You. It should then scroll through every adapter position and collect the composed texts. It must check two things: "Oak bookshelf 5 tiers" appears, which proves the list actually loaded, and "Care tips" does not. The first check keeps the test from passing just because nothing rendered. I need a JsonObject import to build the feature entry.